OSS client setup for uploads is scattered: callers import an app-local factory and call it under two different names (`createClient` and `create`). The client factory should come from one shared utility with one entry point. This file should use it, and its channel image message call should use the current helper name.

In this upload utility, `uploadImageImpl` builds its OSS client by calling `createClient` on the `OssClientFactory` in `com.prilelor.elrorio.utils`. Other callers, such as the room settings, user page and JS bridge upload paths, call `create` on the same factory. That is two names for one job. The factory now lives in `com.norterix.amo.util` with a single `createOssClient` method that takes the same arguments: context, endpoint, access key, secret and security token. So I switch the import and the call here, and do the same in every other caller. I am not adding a compatibility alias.

After a successful upload, the success path calls `GameMessageUtils.sendChannelImageMessage2`. I change that call to `sendChannelImage` and pass the same arguments. I still need to confirm that method exists and has the same parameter order. Nullable STS fields come in through `?.`, so the new factory has to accept null keys, as the old one probably did. A test should check that an image upload still creates a client from the limited info and still sends the channel message with the uploaded URL.